The list-row binding for client items goes by a misleading name, OnlineStatus, with fields like statusText. The same name is also used for unrelated things such as a compose font holder and a date-range row. The empty-text binder should use the proper client-row binding so that code reads correctly and resolves without ambiguity.

EmptyTextBinder is a one-argument lambda that sets the shared empty-text string on a row. It currently takes the binding typed as app.view.binding.OnlineStatus and writes into its statusText field. That type is really the item_client row: avatar, title, second line, check mark and delete button. The OnlineStatus name now means something else elsewhere, a date-filter range row and a compose font holder that is being renamed to Fonts. Once that happens, the old import is misleading and probably no longer resolves.

The fix is to type the parameter as databinding.ItemClientBinding and write to titleView, which is the title TextView on that layout. The generic invoke(Object) bridge has to cast to the same type, or the call will fail at runtime. Every caller that passes this binder must now hand it an ItemClientBinding. TicketInfoClientScreen and SelectedClientBinder are moving to the same type, and other users still need a look. A test should check that invoking the binder on an inflated item_client row puts the empty text in titleView.